The recently visited components screen no longer builds against the current framework and base UI code. Those libraries now expose component details, the accessed-components mode, and the adapter's click listener as Kotlin properties instead of getter and setter methods, and the dashboard translation helper has a new name. The screen's own component grouping is also loosely typed. I want the screen updated to the current APIs with no change in behaviour. Tapping or swiping an entry, offline handling, date grouping and turning the mode on and off must all work as they do today.

Today the fragment turns accessed-components mode on in onCreate with ZOHOCreator.setAccessedComponents(true) and turns it off at the end of onDestroyView with setAccessedComponents(false). It reads a component's type through zcComponent.getType() and configures the component with setComponentID and setShouldStoredInOffline. It registers its click handling through adapter.setOnItemClickListener, and it calls ApplicationDashboardUtil.doTranslationRelatedWork before starting the chosen activity. Components are grouped into a HashMap<Int, ArrayList<Any>>, with one bucket per distinct dateValue and one header Timestamp for each new date.

The framework and base classes probably now declare these as Kotlin properties, so the Java-style accessor calls no longer resolve. The translation helper is called by its current name, applyTranslation. The rest of the screen can stay as it is. I'll change each call site to property syntax: ZOHOCreator.accessedComponents = true or false, zcComponent.type, zcComponent.componentID, zcComponent.shouldStoredInOffline, and adapter.onItemClickListener set to the same anonymous OnItemClickListener. The object body keeps its onItemClick and swipe handling as it is. I could add thin wrapper functions to keep the old call shapes, but that would only hide the new API and leave two ways to do the same thing. Direct property access is the idiomatic form and keeps the fragment matched to the libraries.

I'll also type the grouping map and the per-date list as ArrayList<AccessedComponents> rather than Any. Only AccessedComponents items from componentList go into them, so the stricter type matches what is stored. It probably also matches what the adapter now expects, though I still need to check the adapter's constructor signature. The bare companion object gets explicit braces, which changes nothing.

Ordering has to survive the rewrite. In setComponentConfig the chooseActivity(zcComponent.type) check still returns null before the app or environment is switched, so an unsupported component leaves zcApp as it was. The offline rule stays the same. A FORM keeps the offline flag from the access record, and every other type takes zcApp.isOfflineSupported. In onDestroyView the search UI is still hidden and detached before the mode is turned off. Both the tap path and the swipe path call chooseActivity with the type, so both need the same change, and the swipe path still creates the component session from ZCAppSessionManagement.NO_REFERRER.

Other files are being updated in step, such as the HTML page view model and the payment panel. I only have to make this fragment consistent, but I'll check that nothing else in the module still uses setAccessedComponents or doTranslationRelatedWork.

A test should pin down the following. Accessed-components mode is on after onCreate and off after the view is destroyed. Tapping an entry for a supported type starts the matching activity with isAccessedComponent set to true and logs analytics event 6013. The swipe path logs 6014. A form entry keeps the record's stored-offline flag, and a report entry follows the app's offline support. An unsupported type yields no activity and leaves the app unchanged. A list that spans several dates produces one header per distinct date, with each component in its date's bucket.